The category selection handler, and its sibling handlers for item selection, search results and the catalog item list, are typed against opaque function interfaces such as z3.c_2 and z3.a_2. They call through short method names like b and c, check parameters with A3.l_2.e and return m3.n_2.a. This makes the code hard to read and hard to fit to ordinary Kotlin callers. The handlers should use the standard Kotlin function types, null checks and unit value instead. Their behaviour and the order of their steps must not change.

Right now CategorySelectHandler implements z3.c_2. Its $callback is also a z3.c_2, and $loadItems is a z3.a_2. Its entry point is b(Object). That method casts the value to a String and null-checks it through A3.l_2.e with the name "category". It then writes the category state, switches the tab to "catalogs" and calls CatalogComposables.update with a final false. Next it calls $callback.b(category), launches a CatalogReloader through J3.y_2.p, and returns m3.n_2.a. These single-letter types and members are unclear to anyone reading the file. They also don't match the function types a Kotlin caller would pass in.

I'll retype the class against kotlin.jvm.functions.Function1, and the loader against Function0, in both the fields and the constructor. b becomes invoke, and the callback is called through invoke too. The null check moves to Intrinsics.checkNotNullParameter, keeping the same "category" name. The return value becomes Unit.INSTANCE. I'm only swapping the call sites, not wrapping the old interfaces in adapters. An adapter layer would keep the unclear names around and add indirection for no gain.

The order has to stay exactly as it is: state writes, then the update, then the callback, then the reloader launch. The reloader still gets the state captured when the handler was built, so nothing about which state it sees changes. ItemSelectHandler, SearchResultsBuilder and CatalogItemsList need the same retyping. That includes swapping A3.l_2.a for Intrinsics.areEqual on the "live" check and $autoPlay.c() for invoke(). Whoever constructs these handlers must now pass Function1 and Function0 values. Those construction sites still need a look, along with anything else that calls .b on them.

A test should call invoke with a category and check three things. The category state holds it and the tab is "catalogs". The callback receives the string after the refresh, and the result is Unit.INSTANCE. A test passing null should see checkNotNullParameter fail and name "category".